The UI code refers to tracks and sources through local alias names (AuraTrack, AuraSource, SourceEditor, plus a SourceType alias and a name accessor on the editor) instead of the real model types AudioTrack, SourceEntity, EditingFieldState and SourceType. This makes it harder to see which data types the screens actually take. Screen and helper signatures should use the real model types directly, with unchanged behaviour.

Today AlbumViews.albumsScreen takes sources as List<AuraSource>, selectedAlbumTracks as List<AuraTrack>, and onPlayAlbumTracks as (AlbumSummary, AuraTrack). These are typealiases declared in app.ui for AudioTrack and SourceEntity. The settings code has the same pattern: SourceEditor aliases EditingFieldState, a `name` extension returns initialValue, and SourceType is aliased to the core model enum. Each alias is one more name to resolve before you know what a composable accepts. Because they are plain typealiases, I can delete the declarations and use the real types without changing any call semantics.

In this file I replace the two alias imports with com.solvitec.tv.core.data.db.SourceEntity and com.solvitec.tv.core.audio.model.AudioTrack, and retype the three parameters. Several other places have to change together, or the build breaks on unresolved names: LibraryScreen, AlbumDetailSheet, AlbumDetailContent, albumGridItems, the unchecked cast in the AlbumDetailSheet bridge, the settings panels, onSettingsFocusChanged and StatusBanner. StatusBanner also has to read editor.initialValue, since the `name` accessor goes away. There is no runtime behaviour to test. The main check is that the project compiles and that no leftover reference to AuraTrack, AuraSource, SourceEditor or SourceEditor.name remains anywhere.